The promo code screen, reached from the cart and the checkout summary, has no working fragment behind it. Users need a screen where they can enter a promo code, apply it, see it accepted and remove it. The screen needs its view model factory supplied like the other cart screens.

The cart subcomponent today can inject only CartFragment and SubstituteSelectionDialogFragment, and it also exposes user() for screen fields created outside injection. The new promo code fragment lives in the cart view package and builds its CartViewModel through an injected DaggerViewModelFactory. In onAttach it calls cartComponent().create().inject(this). Without a matching inject method on CartComponent, that call will not compile, and the factory field will never be set. I am adding an inject overload on the cart subcomponent for the new fragment rather than putting it in the app-level component, because the fragment belongs to the cart feature and reuses CartViewModel.

The generated component implementation also needs an inject override that assigns viewModelFactory. That override probably comes from regenerating the component after the interface changes, and I should check which generated subcomponent class ends up holding it. A test should check that after the fragment attaches, the factory is set and the view model resolves through it.